The Google Maps adapter no longer matches the abstract map API it implements. That API now exposes plain getter and setter methods for my-location, camera position, UI settings and projection, instead of Kotlin properties, so the adapter does not compile. The listener wiring also depends on several helper classes whose names are unclear and which say nothing about their purpose. I want the adapter to implement the current contract and build again, with the same behaviour as before: same listeners, same camera snapshot, same settings wrapper. Its callback wiring should be readable on its own.

Right now GoogleMelrivelMap overrides isMyLocationEnabled as a var, cameraPosition and projection as vals, and uiSettings as a var that starts out wrapping googleMap.uiSettings in GoogleUiSettings. The MelrivelMap contract has moved to explicit methods: isMyLocationEnabled/setMyLocationEnabled, getCameraPosition, getUiSettings/setUiSettings and getProjection. GoogleUiSettings is being moved to the same function style, and the factories are switching to the option names zoomEnabled, rotateEnabled and cameraPosition.latLng. So the adapter has to follow, or the module will not compile.

The conversion itself is mechanical, but I want each body to stay the same. The @RequiresPermission annotation moves onto setMyLocationEnabled, since the permission is only needed when enabling. getCameraPosition still reads googleMap.cameraPosition once, so target and zoom come from the same snapshot. getProjection still builds a fresh GoogleProjection on every call, so it matches the camera at that moment. For UI settings, the interface now wants a getter and a setter. I keep a private backing field, initialised once with the GoogleUiSettings wrapper, and expose it through the two methods. setUiSettings only replaces the stored reference and pushes nothing to the map, which is how the overridden var behaved too.

The listener setters currently pass the abstract listener into classes named NativeLanguageFilter, CameraIdleCallback, FacebookInitOnSubscribe and SelectedLanguageFilter. It is unclear from those names what they do, and a reader has to open each one to learn that it just forwards a callback. Play Services listeners are single-method Java interfaces, so SAM lambdas do the same job inline. For marker clicks, the lambda wraps the native marker in GoogleMarker and returns whatever onMelrivelMarkerClick returns, so consumption still works. For camera idle, I keep the rule that a null listener is ignored, so an earlier listener stays registered. Inside that let, `it` is the non-null listener, because the idle callback itself takes no argument. Whether anything else still uses the helper classes needs a look before they can be removed.

addMarker's result is typed as nullable, and addCircle's options as non-null, by the Play Services API the project builds against. I assert non-null on addMarker, which in practice only returns null in odd cases. addCircle is the awkward one. Its comment says a null options argument is still converted and passed through. With options?.toGoogleCircleOptions()!!, a null argument now throws at the call site instead of reaching googleMap.addCircle. That behaviour change matters, and the doc comment and the nullable parameter type need a second look so they do not promise something the code no longer does.

Outside this class, MelrivelMapOptions gains mapToolbarEnabled, which both factories already read, and zoomControlsEnabled, which the fragment factory already reads. The factories switch to zoomEnabled, rotateEnabled and cameraPosition.latLng. Every caller that used property syntax on MelrivelMap or MelrivelUiSettings from Kotlin probably keeps compiling only if it reads the new methods. Callers that assigned through property syntax, such as map.isMyLocationEnabled = true, need to be rewritten to call the setters, so I should grep for those.

Tests should pin down these behaviours. Passing null to setOnCameraIdleListener leaves the previous listener in place. The marker-click callback receives a GoogleMarker around the clicked marker, and its boolean result reaches Play Services. Map-click and move-started callbacks each fire the given function once. getCameraPosition returns the target and zoom of a single read. getUiSettings returns the same wrapper until setUiSettings replaces it. A test should also record what addCircle(null) does now, so that the behaviour is known rather than accidental.